The live-list screen opened from the home page has tests for its today and past pages. None of them covers what happens when the server cannot be reached. We want a test for that case. It should check that the today page shows its no-network view. It should then check that once the server is back, tapping reload fills the list and hides that view. This recovery path is what users rely on after a dropped connection, and today a regression in it would go unnoticed.

The existing tests in OnLineActivityTest start the activity against the stub server provided by the rule. They read rows from page 1 (today) and page 2 (past). Every one of them assumes the server is up. The fragment probably also toggles noNetLayout_refreshEmptyNoNet when its request fails, and offers bt_reload to retry, but nothing exercises that.

To simulate no network, I'll stop the rule's server before building the activity. First I take its port from baseUrl with URI.create, because the app was probably configured at startup with that base URL, and a fresh server has to sit at the same address. Then I build OnLineActivity, take page(1), and use idleUntil to wait until the no-network view becomes VISIBLE. Waiting matters because the failure arrives asynchronously; a plain assert right after setup would be flaky. Next I start a new StubServer on the saved port, click bt_reload, and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I reuse rows(today, 2) to wait for the two rows, then assert the no-network view is GONE.

I'll wrap the second server in try/finally so it always stops, even if an assertion fails, so it never leaks into other tests. One thing to check is whether the rule's own teardown copes with a server that is already stopped. Another is whether the replacement StubServer serves the same fixtures as the rule's server by default; the expectation of two rows depends on that. The test pins down both halves: the error view appears on failure, and reload recovers and clears it.